When these mobs die, the position passed to the loot procedure is off by one block on negative coordinates, because the coordinates are truncated toward zero. Drops should come from the block the mob actually stood in, whatever the sign of the coordinate.

The death handler in EntityDipsy calls the parent `func_70645_a` first. It then turns the entity's double position fields into ints with a plain `(int)` cast and puts them into the dependency map for the loot procedure. That cast truncates toward zero, so x = -3.7 becomes -3 and not -4. On negative axes the reported block is one step closer to the origin than the block the mob occupied. Positive coordinates are unaffected. I want floor semantics, which `MathHelper.func_76128_c` provides, so I use it for x, y and z. `Math.floor` with a cast would also work, but the helper is the usual idiom in this codebase.

The same truncating cast appears in every mob's death handler: LaaLaa, PumpkinMonster, Plushtrap, TinkyWinky, Imposter, Waiter, Mutant, Llorona and others. I am fixing them all together and rewriting the misleading comments to match. Each file needs a `MathHelper` import if it doesn't already have one. A test should check that -3.7 maps to -4, -0.5 maps to -1, and 3.7 still maps to 3.